When a user taps Send in a conversation while a voice recording is still running, nothing useful happens: the recording is not sent. Tapping Send mid-recording should end the recording and send it as a voice message, the same as if recording had been stopped first.

Today the send path in the input click listener calls vm.send() right away. While a recording is running, vm.audioFile is still null, because the recorder hands its file over only after it stops, through the controller's onAudioFile callback. So a tap during recording finds no audio to send. The test got around this by pausing and resuming the page to force the recording to end before tapping Send. The fix has to wait for the file rather than send at once. When isRecording is true and there is no audioFile yet, the listener sets a flag on the controller, calls endRecording(false), and returns. Once the file arrives, the controller checks the flag, clears it, calls arguments.send(), and resets the recording state.

I prefer a flag handled in the callback over polling, or over reading the file synchronously, because the recorder already hands the file over asynchronously. The flag is cleared before sending, so it cannot fire twice. I should check that a cancelled recording, which passes cancel=true, never reaches that branch with the flag still set. The test should let the clock run until the timer reads "0:02", tap a visible Send while recording, and confirm that a type-11 message is stored and its audio row is shown.